The drawing-layer tests handle checked exceptions from work done on the event thread in two different ways. One test wraps them in a runtime exception. The save/restore test instead records them in a side array and checks that array only at the very end. As a result, a failed write or read can surface first as an unrelated pixel or text mismatch, and each new event-thread step has to repeat try/catch boilerplate. I want any exception thrown on the event thread to fail the test right away, in one uniform way, with the real cause reported.

Today each `Editor.onEdt` call takes an anonymous `Runnable`. Because `run()` cannot throw checked exceptions, the loop test wraps `canvas.readState(null)` in a try/catch and rethrows a `RuntimeException`. The save/restore test does something else. It catches into `failure[0]` around the `writeData`/`readData` block and again around the second `readData`, then carries on. Only after `assertEquals("", app.toolBar.getInputText())`, the encode, and a pixel comparison does it reach `assertEquals(null, failure[0])`. If serialization breaks, the first failure the test reports is probably one of those earlier assertions, not the exception that actually caused it. The null check itself only reports the exception's string form, with no stack trace.

My plan is a small abstract `Step` class inside the test. Its `run()` calls an abstract `go() throws Exception` and wraps any `Exception` thrown in a `RuntimeException`. Each block then simply declares `throws Exception` and lets errors escape, so the shared side array and the trailing null check can go. This relies on `Editor.onEdt` passing an exception from the event thread back to the test thread. The loop test already depends on that, but I still need to check how `onEdt` does it, since a bare `invokeAndWait` would wrap the error in an `InvocationTargetException`. I prefer one helper over adding the array pattern to the loop test or repeating the wrapping by hand, because it removes the try/catch from every step.

There is one behavioural edge to note. In the second step, a failing `readData` is currently swallowed, so `canvas.scale(0.5f)` still runs afterwards. With the exception propagating, that scale-back is skipped. That is acceptable because the test fails at that point anyway and `editor.close()` is not reached in either case. The first loop step keeps its order: the setters still run only after `readState` succeeds.

No production code changes. The test should still confirm that an empty read clears the input text and shows a blank preview, and that restoring the saved data at a different scale gives back the drawn pixels. What changes is that any exception in those steps now fails the test at once, with its original cause attached.